CallView is written against unclear short names: it extends j_2, its strategy annotation refers to a_2, and it imports CallStateView from the incall.model package. It should use the Moxy names MvpView and AddToEndSingleStrategy, and take CallStateView from the call.model package, like the other views being cleaned up.

CallView declares one method, updateCallState, annotated with a fully qualified a_2 strategy class. It also extends j_2, whose meaning is unclear from the name. It works, but nobody reading it can tell what contract it follows or how state is replayed. The other views, such as MainView, RecentListView and SelectionView, are moving to MvpView and AddToEndSingleStrategy. CallViewState is becoming an MvpViewState whose UpdateViewCommand passes AddToEndSingleStrategy. Both sides have to name the same strategy class, so I switch the annotation and the import together rather than leaving the fully qualified form. CallStateView now lives under call.model, so the import moves there as well.

This is a naming change only. updateCallState keeps its signature and its replay behaviour. CallPresenterProvider has to return CallViewState through getViewState. I should check that nothing else still imports incall.model.CallStateView. A useful test attaches a view after updateCallState runs and confirms it receives only the latest call state.